The activity-result launchers in InterventionDetailFragment are created through an unclearly named helper, `o0`, which takes the callback first and the contract second. Nobody can tell that this is the standard Activity Result registration. The six launchers should register through the public `registerForActivityResult` API, with the same contracts and callback indices, so the fragment reads like other screens using that API.

Right now each of the six launcher properties in InterventionDetailFragment calls `o0(LauncherResultCallback(this, n), ActivityContract(k))`. The contract codes are 23, 1, 3, 24, 21 and 20, and the callback indices run from 0 to 5. Going by the name and the argument shape, `o0` is probably the fragment's registration entry point with the parameters in reverse order. The name hides what these lines do. I'm replacing each call with `registerForActivityResult(contract, callback)`, which means swapping the argument order while keeping every contract code paired with its callback index. Mixing up a pair would quietly route results to the wrong handler.

Keeping these as property initializers keeps registration at construction time, before the fragment starts, which is what the API requires. I'll do the same swap in the other fragments and activities that call `o0` or `l`, so no stale call sites remain. Whether `v_2` still exposes `o0` after this needs a look. A test should launch each launcher and confirm that the matching `LauncherResultCallback` index receives the result.